The merchant reply feature is built around names that say nothing about what they are. The view model behind replying to a review is called TalvoNexViewModel, and the review's reply text sits in a field called talvoNex. Anyone reading the send-reply action, the review card or the reply screen has to work out from context that these mean "merchant reply". I want the reply view model, the reply field on reviews and the related screen classes to have names that plainly describe their role. Behaviour must stay exactly as it is today, including when the send and update labels appear and when sending happens.

Today SendReplyAction takes a TalvoNexViewModel and a ReviewEntity. It reads the existing reply from reviewEntity.talvoNex. A null reply always counts as changed. Otherwise the code compares the reply with the view model's replyText. If the text is unchanged it calls the navigator's k(). If it has changed and both store and review are non-null, it launches AddReplyContinuation in the view model's scope with the store id and review id. The logic is fine. The trouble is that nothing in the names tells a reader this is a reply to a review.

I will treat this as a pure rename. The view model becomes MerchantReplyViewModel, the entity field becomes reply, and constructor parameters and locals follow the same pattern. I considered wrapping the old names behind an alias or a getter. That would leave two names for one thing, and the field is already read in several places: ReplyButtonContent, the review card composable and the reply screen. So I will update every use in one pass. At the same time the screen composables take names that describe them: AddReplyTopBar, and ReviewWithReply for the review card.

The edge cases are the ones the current code already encodes, and they have to survive unchanged. A null reply means "send" and always counts as changed. An empty-string reply means "update" and is compared normally. A missing store or review means nothing happens and the screen stays open. I will keep the getClass null checks and the argument order to AddReplyContinuation as they are. Beyond the files I touch directly, the view model class itself, the entity field declaration, the continuation's constructor type, and probably any serialization mapping for the reply field all need a look. If the field is mapped by name from JSON or a database, renaming it could silently drop the data unless an explicit mapping keeps the wire name.

A test should pin down four things. With a non-null reply equal to replyText, the navigator is called and nothing is launched. With a null reply, the send path runs. With a null store, nothing happens. A review deserialized from a payload still fills reply.